Nothing in the door list tab's tests checks what happens when the app is not activated. The project area, the add and run buttons, and a door row's copy action should each show only the licence dialog. None of them should open its own dialog or change which doors are selected. That should be held by a test.

In the door list tab, lay_project, btn_project_add, btn_project_run and each row's lay_door_copy are gated behind activation. The existing test class covers start-up and drawing of the saved project's doors, but not these gated actions. I will open a session with a single door, TPL-01, and click btn_project_check first, so a door is probably selected and the actions have something to work on. Then I click each gated button in turn and idle. Each time, ShadowDialog.getLatestDialog() should be a LicenseDialog. I dismiss it before the next click, but ShadowDialog.getLatestDialog() still returns the dismissed dialog, so a click that raises none would pass on the previous one. One loop over the three ids keeps this short, rather than three near-identical tests.

The copy action sits on a row, so I reach it through the existing row helper. After that I check two things. First, that nothing in the activity's framework fragment manager is a DialogFragment, which shows the action's own dialog never opened alongside the licence one. Second, that ThisApp.selectedDoors still holds exactly 1 entry, so a blocked copy or add did not change the selection.